After tapping an article in the plan's Explore list, the article opens. When the user comes back and the list's view is recreated, the same article opens again. Returning to the list should just show the list and open nothing until the user taps again.

ExploreViewModel exposes `navigate` as a plain MutableLiveData. A MutableLiveData keeps its last value, so every new view that observes it gets the last ExploreNavigation replayed and starts WebViewArticleActivity a second time. The Scan tab's `command` and the wellness screen's `command` have the same shape and probably the same bug. I'll switch all three to the existing SingleLiveEvent from core. It delivers a value once, and the fragments keep observing it the same way. The other route would be to clear the value in each fragment after handling it. That puts the fix in every screen instead of in the type, and it is easy to forget. `viewState` and `articles` stay MutableLiveData because state should be replayed.

In PlanJobsTest, after tapping "Move more" and checking that the article opened, I'll detach and re-attach the home nav host fragment. This builds a fresh view the way the host does when the user returns. Then I wait until "Move more" is shown again and assert that no started activity with a component is left in the queue. The Labs and Scan tests get the same check.